The tap counters that switch comment replies between showing and hiding have meaningless one-letter names, `j` in FriendCircleHolder and `i` in MentionedAdpter. Readers cannot tell what they track. They should get a descriptive, consistent name so the odd/even toggle logic is easier to follow and maintain.

In FriendCircleHolder, the field `j` counts taps on any comment in the holder. Inside `onItemClick`, when the tapped comment's sender is not `currentUserId`, an odd count sends a message carrying the reply target and an even count sends message 3. So taps alternate between the two. The existing comment already has to explain what `j` means. MentionedAdpter does the same with `i`, a field shared by every row. I rename both to `replyTapCount` so the name says what the comments say and the two classes match. Behaviour stays exactly the same.

I am deliberately not changing the logic. The counter is still per holder or per adapter rather than per comment, and it still increments even for the user's own comments. Fixing that would be a separate change. I need to update every reference, including the explanatory comment. The field is package-private, so other references in the package probably need a check. No new tests are needed beyond confirming that tap alternation is unchanged.